The EPG page lets users add a custom guide source, assign it to a playlist and unassign it. Nothing checks that these actions land both in the local database and on the signed-in account. A source could be saved locally without reaching the cloud, or assigned twice. I want a test that drives these actions through the home view model against a real cloud backend. It should confirm each add, assign and unassign appears locally and on the account, and that a repeated assign is ignored.

The home view model tests already spin up a `CloudBackend`, create accounts, log in through `SessionManager` and build a `HomeViewModel` with a `StoredPlaylistRepository`. The EPG customization handlers run a coroutine object that takes a kind code: 0 adds a source from a name and URL, 1 and 2 assign source `second` to playlist `first`, and 3 removes the assignment. Each writes to the EPG dao and then calls `epgSourceSyncRepository` (`pushSource`, `syncPlaylist`, `deleteAssignment`). No test ties those two halves together.

I'll drive that object directly with the same kind codes the page uses, rather than going through UI handlers. That keeps the test on the persistence and sync contract. After an add, `dao.getAllSources()` should hold a single source named "Home guide", and `api.getEpgSources(bearer).sources` should list the same id. For assignment I call kind 1 twice on playlist "p1". The assign branch skips a source that is already assigned, so the local assignments should hold exactly that one id and the cloud assignments exactly "p1". Unassign with kind 3 should then empty both sides.

The cloud response lists need casts to `CloudEpgSource` and `CloudEpgAssignment`, because their element types are probably loosely typed on the response class. The bearer token comes from the login's `accessToken`. `FakeAndroidKeyStore.install()` is needed for the keystore cipher. `sessions.logout()` goes in a finally block so a failure doesn't leak session state into other tests, and `backend.use` closes the server.